The host-side PK test for a recurring ("one more round") request currently checks only that the host accepts Alice's next-round invite. It never checks that Alice's app is actually told the answer. If the host stopped sending the reply over RTM, Alice's phone would wait forever and the test would still pass. The test should also confirm that the rival host's app, logged in to RTM, receives the host's reply (a RefusePK-type message) after the host taps accept on the receive-PK dialog.

Right now the test has Alice invite with inviteRecur set to true, reads mine.pkNextId, sends a ReceivePK message with action 3, and taps srl_accept on the ReceivePkDialogFragment. The only thing it then checks is that mine.pkNextAccepted becomes true. That checks the backend side of the acceptance. It does not check the messaging side, which is what Alice's app actually depends on. The host's answer goes out as a RefusePK chat message, and nothing listens for it.

To cover that, I'll stand in for Alice's phone with a second RtmClient logged in as alice.userId before the invite. That way no message is missed. Its listener collects every received text into a list. RtmClientListener is an interface with many callbacks. Rather than writing a full anonymous implementation, I'll use a java.lang.reflect.Proxy that only reacts to onMessageReceived, takes the RtmMessage argument's text, and returns null for everything else. This keeps the test short, but it assumes the other listener methods return void; that still needs a check. After the accept assertion, I'll wait with awaitMain until some received text contains "type": followed by ChatMessageType.RefusePK.type. Matching on the JSON type field rather than the full payload keeps it tolerant of other fields. Then I log the phone client out so later steps and other tests don't see a stray session.

The RtmClient.createInstance call needs an app id. I'll pass "app", which presumably matches what the test RTM setup accepts. The listener appends from the RTM callback thread while awaitMain reads on the main thread. This is probably fine for a test, but it's worth a look if it proves flaky. The test should pin down that accepting the next round both records the acceptance and delivers a RefusePK-typed message to the rival's RTM client.